The settings screen launches its sync and group-notice actions (sign in or register, log out, toggle notice-to-todo, save custom wallpaper and background lists) through helpers with opaque numeric names. Reading the screen, you cannot tell which helper logs out and which signs in, or which one saves the lists. The helpers should be named for what they do, and their parameters should be readable too. Every action must behave exactly as it does today, since this is purely about making the code easier to maintain.

Today `SyncSection` passes `SettingsScreenSyncSectionClosure2x6x2x1x1` to `scope.launch` for the "退出登录" button and `SettingsScreenSyncSectionClosure2x5x1x1x1` for the 登录/注册 button. `NoticeSection` uses `SettingsScreenNoticeSectionClosure1x2x1x1` for the toggle, which writes `enabled = on` through `NoticeSettings.update`. It uses `SettingsScreenNoticeSectionClosure1x3x2x1x1` for the save button, which writes `customWallpapers` and `customBackgrounds` from parameters named `w` and `b`. The numeric suffixes are unclear. They describe nothing about the action, so a reader has to open each helper to learn what a button does.

I will rename them to `SettingsSyncLogOut`, `SettingsSyncSignIn`, `SettingsNoticeSetEnabled` and `SettingsNoticeSaveCustomLists`. I will also give the list parameters real names, `wallpapers` and `backgrounds`. I am keeping the current shapes: the sync helpers stay classes implementing `suspend (CoroutineScope) -> Unit`, and the notice helpers stay functions returning a suspend lambda. I considered inlining the bodies back into the composables, but that would mix the rename with a structural change. Renaming alone keeps the risk close to zero.

The point to watch is the two notice helpers, because they are easy to cross. The toggle must still pass its boolean to the helper that sets `enabled`. The save button must still pass `lines(walls.value)` and `lines(backs.value)`, trimmed and with blank lines dropped, in that order. Any other references to the old names still need a look and must be updated. A test should check that toggling persists `enabled` and that saving persists both lists unswapped. It should also check that sign-in and log-out still update `loggedIn`, `user`, `lastAt` and `status` as before.